The activity setup code in BlackListActivity and the other roster screens still casts every findViewById result explicitly, even though the call already returns the field's type. The redundant casts clutter initView and produce lint warnings. The views should be looked up without them, with no change in behaviour.

In BlackListActivity.initView each view is fetched with a hand-written cast, such as (ImageView) for iv_back, (TextView) for the header and the two check tabs, (FrameLayout) for black_framelayout and (Button) for button_up_blacklist. Since the compile SDK made findViewById generic, the target type is inferred from the field being assigned, so these casts add nothing. The cleanup is to drop them and keep the assignments as they are. The same pattern appears in WhiteListActivity and UpWhiteListActivity, so I'll apply it there too for consistency. Other activities probably need the same sweep and are worth checking.

The risk is small. A cast that happened to be wrong, because the layout declares a different view class, would still fail at runtime, just as it does now. The IDs, the listener wiring and the order stay the same. There is nothing new to test beyond confirming the project compiles and that the screens still inflate and respond to clicks.